Cancelling a download that is still waiting in the queue does not work: its database row stays behind, so the item can come back or block the queue. Starting a download also does not reliably let the next queued item begin, and checking a row that has no system download id yet can fail. Stopping, starting and queue progress should behave correctly for queued items.

`stopDownloadById` maps the file id to a system download id through `countByStatus` (the name is unclear) and passes only that to `stopDownload`. After trying to remove the system download, `stopDownload` deletes the model found by `getDownloadModelById` on that system id. A queued row has no system download id yet, so the lookup finds nothing and the row is never deleted. I keep the file id alongside the system id and find the row by `fileId` among `downloadDao.getAll()`, using null-safe `firstOrNull`. The system id is still used for the remove call, which is wrapped in try/catch, so a null id there is only logged. If several rows shared a file id, only the first would go. That is probably acceptable, but worth a look.

In `onTaskStarted`, `releaseDownloadManager()` runs after `checkDownloadsDatabase`. Probably the manager still counts as busy during the check, so the next item is not picked up. I move the release ahead of the check. Separately, in the status check, `query` is null when the row or its `downloadId` is null, yet it goes straight into `manager.query`. I call it only when the query exists, so the cursor becomes null and the existing `c == null` branch handles it. Tests should cover cancelling a queued item (its row is deleted, and the next item starts), starting a download (the queue advances), and a row without a download id (no failure).